Across the allocation screens, calls to the dataset `locate` method pass bare numbers such as 32, and in some places 2, as the search option. A reader has to remember or look up that 32 means "find the first match" and 2 means "find the next match". Some of these calls carry comments just to explain the number. The ScatteredOrderAllocatingFrame should say what each lookup intends, using the library's own named option, so that the code reads plainly and stays consistent with the neighbouring frames and dialogs getting the same cleanup. Behaviour must not change.

In this frame every row lookup has the same shape. I build a `DataRow` keyed on `PROD_ID`, copy the current product id into it, and call `locate(row, 32)` on one of the datasets: `allocResultSet`, `orderDetailSet` or `swAllocSet`. Depending on whether a row is found, I either copy `ALLOC_QTY` across, check a delta against `TASK_QTY`, add to an existing result row, or insert a new one. The literal 32 appears in every one of these calls, and nothing in the frame says what it means. In the related `DocumentAllocatingFrame`, a comment reads "32: locate first match, 2: locate next match". That comment exists only because the numbers say nothing on their own.

The cause is simply that the JDataStore/DataExpress API offers option constants on `com.borland.dx.dataset.Locate` and this code doesn't use them. `Locate.FIRST` is the name for 32. Swapping in the constant is a compile-time-equivalent change, as long as the constant really holds the same value. That is the whole premise, so it is the one thing I want to be sure of before touching every call site. The sibling files are being converted the same way, with `Locate.NEXT` standing in for 2. This frame, as far as I can see, only uses the first-match form, so it only needs `Locate.FIRST` plus the import.

I could instead define a private constant in this class or a shared helper. I'd rather not. The library already names these options, and a local alias would just be another indirection to check. I also shouldn't try to combine options, for example OR-ing in a case-insensitive or partial flag. The key here is a `BigDecimal` product id where exact matching is what the current value 32 already gives. Changing the search semantics is out of scope.

As for edge cases, there are none beyond equivalence. The calls sit in several places:
- a loop that walks `swAllocSet` from `first()` while `inBounds()`,
- the delta-validation paths that reject a total above `TASK_QTY`,
- the branch that deletes a result row whose `ALLOC_QTY` would drop to zero.

In every one of them the boolean result and the cursor position after a successful locate must be exactly what they were. If I ever found a call using something other than 32 here, I'd leave its meaning untouched and name it with the matching constant. Other files in the same package get the same treatment. The `BoxAllocateFrame` work also replaces `setNull(1)` with `Variant.ASSIGNED_NULL` and the confirm-dialog magic numbers with `JOptionPane` constants. Those belong to that file, not this one.

A test should pin down that allocation behaviour is unchanged. Given an order detail set and a warehouse allocation set sharing a `PROD_ID`, the frame should still copy `ALLOC_QTY` across. It should still reject a delta whose new total exceeds `TASK_QTY`. And it should still remove a result row whose total reaches zero. A small assertion that `Locate.FIRST` equals 32 would also document the assumption the refactor rests on.